The shared constants class has piled up several aliases for the same Firestore names. "Jobs", "Employees", "Banks", "SiteVisits", "status" and "empId" each have two or more names, and some aliases are misleading, such as USERS and PERFORMA_COLLECTION pointing at Jobs. Each collection and field should have one canonical name, and every screen should use it, so readers stop guessing which alias means what.

Right now AppConstants declares chains like JOBS_COLLECTION = "Jobs", with JOBS, jobCollection, USERS and PERFORMA_COLLECTION all equal to it. It does the same for employees, banks and site visits. It also has OPEN_STATUS_FIELD = STATUS_FIELD, EMP_ID_FIELD = EMPLOYEE_EMAIL_FIELD and SITE_VISIT_ORDER_FIELD = VISIT_DATE_FIELD. The values agree, so behaviour is fine, but the names suggest different things that don't exist. In this class the open-jobs listener filters on OPEN_STATUS_FIELD, and the collection group query uses FIELD_VISITS_COLLECTION, which is really "SiteVisits", the sub-collection under each job. I'm dropping the aliases and keeping one name each: JOBS_COLLECTION, EMPLOYEES_COLLECTION, BANKS_COLLECTION, SITE_VISITS_COLLECTION, STATUS_FIELD, EMPLOYEE_EMAIL_FIELD and VISIT_DATE_FIELD. I prefer that to keeping the aliases as deprecated fields, because that would just preserve the confusion.

CHATS and CHATS_COLLECTION share "Chats" but mean two different things. I'll keep that pair and rename it JOB_CHATS_COLLECTION, with a comment on each. Every user of a deleted alias has to move to the canonical name, including TeamActivity, JobDetailsActivity and AddBankActivity. Other callers probably do too, and the compiler will flag any I miss. The resolved strings don't change, so a test only needs to confirm that the queries still hit "Jobs"/"status" and the "SiteVisits" group with "empId" and "attDate".